The list fragments declare the adapter returned from createAdapter with an unclear short type name, b_2 from d.d.a.c.a, which hides that it is really the quick-adapter base class. Every CommonSimpleListFragment subclass should declare it with the readable BaseQuickAdapter type, so the code is easier to follow.

Right now AccountDetailFragment overrides createAdapter with return type b_2, imported from d.d.a.c.a. The name tells a reader nothing, even though the object returned is a CheckShopIntegralAdapter that is clearly a quick adapter. The same opaque type shows up in HalfPriceFragment, NewLikeFragment, GroupBuyListFragment, PickUpFragment and the other CommonSimpleListFragment subclasses. So I want to swap it for com.chad.library.adapter.base.BaseQuickAdapter everywhere together. If only some overrides change, the return types disagree across subclasses.

I keep this to a type rename. The body stays as is: adapter2 is built, buttonClickListener is set to this, and the other imports such as d.k.a.e.d_2 are left alone. CommonSimpleListFragment's abstract createAdapter probably needs the same return type, or a compatible one, so the overrides still compile, and I need to check that. A compile of all the subclasses is the main check. After that, a quick run should confirm the lists still load and that clicks still reach onClick.